The bitmap font's method for measuring a run of characters is called getCharLabel, which suggests it returns a label when it actually returns a pixel width. The same kind of misleading name shows up elsewhere in the game code. The method should carry a name that says it measures width, so that layout code such as the setting menu's sizing reads correctly.

BitmapFont.getCharLabel returns the first element of measure(text, offset, length). Its own comment describes that as the width of the widest line. In Menu, the setting layout calls it several times. It seeds width from the title, then for each caption and for valueText it checks whether the text width plus 20 exceeds the current width, and if so takes that value. Finally it adds 2 * PAD. Nothing is wrong with how this behaves. The problem is that the name hides that the value is a width. I am renaming the method to charsWidth, which matches what it measures. Adding a wrapper would leave the misleading name in place, so I am not doing that.

The width arithmetic in Menu stays exactly as it is. Only the method name at the call sites changes. The same clean-up renames other unclear methods, such as getxstatic to seatX and storeRecord to saveStats. Any remaining caller of getCharLabel in the project still needs a search so the build compiles. A test can check that the setting menu width is unchanged for a given title and set of captions.